The vertex-edit undo/redo command is cluttered with redundant casts. It casts the edit task's vertexMetadata and partMetadata lists to raw Collection or Iterable before copying them or iterating over them, even though the fields already have usable types. This makes the code harder to read and hides the real element types. The casts should go, and snapshot and undo behaviour should stay exactly as it is.

In its constructor, VertexEditCommand takes snapshots of editTask.vertexMetadata and editTask.partMetadata by calling CollectionsKt.toMutableList. Each argument is first cast to a raw Collection, and each result is cast to ArrayList. Later, in the removal path, it walks partMetadata and then vertexMetadata through iterators. Each field is first cast to Iterable, and only the first entry whose hash matches is removed. The removedKeys snapshot already passes its field with no intermediate cast, so the intermediate casts on the other two fields are plain noise. The same cleanup is going on in the template-sections coroutine, the GNSS fix handler and the menu provider. Judging by the removedKeys call, these fields probably are already declared as lists, so dropping the cast should still pick the same toMutableList overload and the same iterator. I still need to confirm their declared types in FeatureEditTask.

I'm keeping the (ArrayList) casts on the results. Removing them would mean checking the snapshot field types and any callers that depend on them, and that goes beyond this cleanup. The raw Iterator locals stay too, because typing them properly would reach into the loop bodies. A test should pin down the snapshot and undo behaviour: capture metadata, remove a vertex, undo, and check that exactly one matching entry leaves each list and the saved copies don't change when the live lists change.